When a rider with no order taps the start or end address on the idle screen and picks a place in the search screen, the choice is lost. The idle view never shows it and the order never gets it. The picked start and end should appear in their fields and be kept for the order.

Right now MainActivity's onActivityResult only calls super and does nothing else. The address search comes back with a result, but the activity drops it. The idle view starts the search under request code 1 for the start and 2 for the end, which are LocalEvent.START and LocalEvent.END. So I can tell the two apart by requestCode. On RESULT_OK I read the "addrInfo" parcelable as a UserAddrInfo and store it in startAddr or endAddr. Then I post a LocalEvent through AppUtils2.postEvent so the idle view can update its text. I'm reusing the existing event path rather than reaching into the idle view's widgets from the activity. That keeps the view's display logic where it already lives.

I only act on RESULT_OK, so a cancelled search leaves both the fields and the stored addresses as they are. Whether the idle view actually handles that event and sets tv_start_address and tv_end_address still needs a look. A test should open MainActivity, click each field, capture the started search intent, return RESULT_OK with an address, idle the main looper, and assert that the field's text equals the picked address, for the start and then the end.